Logging calls across the metadata service pass bare integers as severity, such as 4, 6 and 7, straight to Logging.logMessage. Readers have to remember which number means warning, info or debug. That makes it easy to misjudge how serious a message is, or to pick the wrong level when adding a new one. The wanted outcome: every such call states its level by name, matching the existing Logging level constants, with no change to which messages are emitted or at what severity. This keeps log levels reviewable and consistent across the codebase.

In VolumeMetadataStore, every Logging.logMessage call I care about passes a raw integer as the first argument. The repair path that reconciles the file id index with the directory tree index logs at 4 when it overrides metadata. The backend-close path, stopMirroring, and mirrored-volume startup and initialization all log at 6. The same pattern runs through AccountingPublisher, VolumeAccounting, EnforcePlacementTask, KafkaChangeStream, CheckpointTask, CopyWorkerPoller and probably more, with 7 used for checkpoint start messages.

The problem is readability, not behaviour. A bare 4 or 6 says nothing to a reviewer. Someone reading the "Overriding file metadata" message cannot tell whether it is meant as a warning without knowing the numbering. Logging already provides named levels: LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. I'll replace each literal with the constant of the same value, so 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO and 7 becomes LEVEL_DEBUG. Before touching anything, I need to confirm in the Logging class that these constants really hold exactly those values. That mapping is what makes the change purely cosmetic, and I should check it rather than assume it.

I considered adding thin helpers like warn() and info() to wrap logMessage, but that widens the change. It would also alter the call shape in every file and tempt me to redesign the logging API. Using the existing constants keeps each edit to a single token. I also won't retune any levels while I'm here. For example, the catch for a failed stopMirroring logs at info even though it reports an error. Raising it would be a behavioural change that deserves its own discussion, so that call, like every other, keeps its current value.

On edge cases, I must change only the first argument. The format strings, their arguments and the source object stay exactly as they are, including calls that pass KafkaChangeStream.class rather than this. Multi-line calls, where the level starts a new line as in the mirrored-startup block and CheckpointTask, are easy to miss with a naive search. I'll grep for logMessage followed by optional whitespace and a digit, across line breaks. I'll leave untouched any literal that doesn't map to a known constant, and note it for follow-up.

Beyond this file, the same substitution has to land in all the other service classes that use numeric levels, so the codebase ends up consistent. A partial sweep would leave the confusion in place. I'll finish with a search to confirm no numeric first argument to logMessage remains.

There's little runtime behaviour to test, since the emitted level is identical. Existing tests around index repair, mirroring start and stop, and checkpoint creation should pass unchanged. If the project has a hook for capturing log output, one check worth adding is that the metadata-override path still logs at LEVEL_WARN and the mirroring stop path at LEVEL_INFO. That would pin the levels so future edits can't drift silently. A static check or lint rule rejecting integer literals as the first argument to logMessage would guard the convention more cheaply than unit tests.